The reward-video template runnables and callbacks still reach into the cache listener through vague field names (ad, item, useCache, key). They also import AdItem from the old app.sdk.ad.base.bean package. The listener's fields and the AdItem entity are moving to clearer names and a new home in ad.sdk.core.common.entity. This file has to follow that move so it keeps compiling, and so readers can tell the reward video ad apart from the ad item without guessing. Behaviour should stay exactly the same.

Right now TempPreloadRunnable.run calls RewardVideoLoader.preloadTemplate with a long argument list. Six of those arguments are pulled out of the cache listener's ad field through RewardVideoAd helpers: isFirstLoad, getHandler, isMuted, isAutoPlay, getTimeout and getVideoConfig. It also passes the listener's item field as the ad item. The template id comes from this.item's preload config, and the same id is used as the ConfigHolder key. The file imports AdItem from app.sdk.ad.base.bean.

The listener is getting descriptive names. ad becomes rewardVideoAd and item becomes adItem, and the sibling callbacks also move from useCache and key to isPreload and index. AdItem now lives in ad.sdk.core.common.entity. This file only needs a pure rename. I swap the import and point every access at rewardVideoAd or adItem. I also fix the comment that names the listener's item, so it now says cacheListener.adItem.

I keep the argument order unchanged, and the same goes for the null in the fifth slot and the double use of the template id. Keeping aliases or leaving the old field names in place would only prolong the ambiguity, and TempCacheRunnable, TempCacheCallback and TempPreloadCallback are all moving in the same step. The listener class itself and any other users of the old AdItem package still need a check so nothing keeps the stale names.

A test should pin down that preloadTemplate still gets the ad item from the listener and not the runnable's own item. It should also check that the template id from this.item's preload config still feeds both the id and the ConfigHolder lookup, and that the ad state is read when run executes.